The paged teaser and section lists are typed against our own `LazyItemsSource` wrapper, even though the data comes from Paging's Compose integration. Every caller has to adapt or wrap the paging items before it can pass them to the reorder lambda, the section renderer, the header renderer or the padded recomposition invoker. We want these list helpers to take the paging library's `LazyPagingItems` directly, so the paged list flows through without an extra adapter. That also lets the flat layout keep reading the live item count straight from the paging source.

Right now `TeaserReorderLambda` has two constructors that take a `LazyItemsSource`, selected by `kind` 0 and 1. It stores that source in a generic field and casts it back to `LazyItemsSource` inside `invoke`. The same wrapper type appears in `SectionContentKt.renderContent`, `UiUtils.renderItemsWithHeader`, `PaddedInvoker`'s field and constructor, and `ComposeContentLambda3`'s selector-1 constructor and case. The paged data these helpers render is really a `LazyPagingItems`, so the wrapper adds an indirection that every call site has to bridge.

I'll retype all of these to `androidx.paging.compose.LazyPagingItems`. I'll change the type rather than add a second overload beside the old one: `source` is stored as an untyped object and cast back in `invoke`, so two input types would need two casts or a runtime check. One consistent type keeps the cast trivial. The cast in both `kind` branches must match whatever the constructors store, otherwise it fails at runtime with a ClassCastException instead of at compile time. So the constructor parameters and both casts change together.

`renderContent` calls `itemCount()` on the source for the flat structure, and it should still read a live count. I'll check that the paging type answers the same call. `ItemContentLambda` receives the same object, so it probably needs the same retyping, and so do any other consumers of these helpers. Separately, `ComposeContentLambda3` moves its selector-2 and selector-11 `flowSource` from `FlowSource` to `MutableState`, and those casts need the same consistency. A test should build a paged list, render it in both the flat and sectioned paths and in both reorder kinds, and check that the item count and the content invoked per index match the paging items.